MultiCallback2 still refers to the event store through opaque names: the cursor-function interface v2.k_2.a_2, its method b, and the constant v2.k_2.r, typed as n2.b_2. That makes the cleanup callback hard to read and to trace. It should use the store's readable names, with no change in behaviour.

MultiCallback2 is a multi-purpose callback chosen by kind. One of its roles is the database function invoked through b(Object). It casts payload to a SQL string and obj to a SQLiteDatabase, then compiles and executes that statement. Per the comment, it then deletes every event with 16 or more attempts in the same database. Along the way it reads a default encoding from v2.k_2.r, typed as n2.b_2. These names say nothing. The event store now exposes the same pieces under readable names: EventStore.CursorFunction with apply, EventStore.DEFAULT_TAG, and datatransport's Encoding.

I am only renaming. The SQL, the attempt threshold and the order of operations stay as they are. The override has to match the interface method exactly, so b becomes apply, and every call site that invokes b on this function probably needs to switch to apply. That still needs a look. A test should check that the statement runs and that events with 16 or more attempts are deleted afterwards, exactly as before.